The download source dialog's click listener does not compile against the libraries the project uses. Its "open download detail" button calls the router through unclear single-letter names, and its "switch source" button calls a static helper that the dialog does not provide. Every button should keep working as before.

Today the listener switches on `action`. Case 0 navigates to "/activity/download_detail" through the chain `e.a.a.a.d.a.c().a(...)` and then dismisses the `DownloadSourceDialog` target. Case 1 only dismisses. Case 2 calls `DownloadSourceDialog.showSourceDialog(target)` as if it were static. In the Kotlin dialog, `showSourceDialog` is a private instance method, so Java has nothing to reach.

For navigation I'll use ARouter's real API, `getInstance().build(route).navigation()`, which matches what the main activity's dialog listener needs. This probably depends on the application calling `ARouter.init` before any click, which `App.onCreate` does. For case 2, the direct fix is to make `showSourceDialog` public on the dialog and call it on the cast target. A `@JvmStatic` companion wrapper taking the dialog would only add indirection. Both cases still assume that `target` is a `DownloadSourceDialog`. A test should check that action 0 routes to the download detail path and dismisses, action 1 only dismisses, and action 2 opens the source menu on that same dialog instance.